Every list item, section body and slot body in the UI repeats the same skip-or-draw boilerplate before drawing its content. Pull that shared logic into one place so each body only describes what it draws. This cuts duplication and keeps the skip rule consistent everywhere.

Today HistoryFooter implements I2.f_2 directly. Its h method casts the composer to J.p_2. If the changed bits masked with 0x11 equal 0x10 and c.B() is true, it calls c.O(). Otherwise it calls HistoryParts.Footer. HistoryHeader, HistoryEntries, HistoryActions and the state, recent-days and manual-log contents repeat this same check word for word. The slot bodies do the same with mask 3 against 2. I want one abstract base per lambda shape. The base owns a final h that performs the skip and returns v2.n_2.a; otherwise it delegates to a protected draw. HistoryFooter then only calls Footer in draw and returns v2.n_2.a.

Making h final stops any subclass from drifting away from the shared skip rule. The bodies that forward to another lambda's h now return that result directly from draw.

A test should confirm that when the composer can skip, draw is never called and O() runs. It should also confirm that when changed fails the mask check or c.B() is false, the footer is drawn.